The interstitial ad class in the com.pelnebex.sdk package loads and shows ads through its own set of helpers: its own content view, its own options builder, its own enable check, its own dialog and its own error logger. The papad library in com.quabemex.papad already provides all of these, and the banner and base view code is moving onto it. Having two parallel implementations means fixes and ad-server behaviour drift apart. Interstitials should run on the shared papad components. What apps see must not change: when prepareAd and show act or do nothing, the status-bar theme choice, and the reset after an error.

Today prepareAd checks AdManager.isAdsEnabled and sets prepared before building anything, so the catch block can always undo it. It then creates an AdContentView, attaches the listener before loading, sets the ad unit id and ad type 2, passes an InterstitialAdOptions built from canShowFullScreen and canShowVideo, and calls loadAd. show requires ads to be enabled, prepared to be true, a non-null view, and isAdReady. It picks a plain InterstitialDialog for non-fullscreen ads. For fullscreen ads it picks Theme_Black_NoTitleBar only when the ad config has "ssb" equal to 1, and the fullscreen theme otherwise. It then wires the listener and view into the dialog, shows it, and clears the prepared state. Every failure goes to ErrorLogger and discards the view.

The papad library already does this work. AdWebView loads an ad from a JSON configuration, InterstitialAdConfig carries the fullscreen and video flags, AdConfig.isInitAllowed decides whether ads may run, ColorAdDialog hosts the view, and PapadLog records exceptions. Keeping a second stack inside the sdk package duplicates all of it. I am moving this class onto the library instead of wrapping the old helpers, so there is a single load and display path. BaseView and the other InterstitialAd variant are being moved the same way. For that to compile, AdWebView and the members I call have to become public: the class, its constructor, hasKey, restartNetworkWatch and the setters.

The calls map almost one to one. setAdUnitId becomes setAdUserId. setInterstitialAdOptions becomes setNetworkInfo, which takes the InterstitialAdConfig built through InterstitialAdConfigBuilder with setFullscreen and setVideo. isAdReady becomes isLoaded, isFullScreenAd becomes isInterstitialMode, and getAdConfig becomes getConfig. On the dialog I use setAdListener, attachContent and applyBackgroundColor. The one call that is not a plain rename is the load trigger. There is no loadAd on AdWebView, and restartNetworkWatch registers the network receiver, so loading probably starts from that watch. I want to confirm it fetches immediately when the network is already up, and not only on the next connectivity change. Otherwise prepareAd would quietly stop loading.

The listener needs a look. The class now imports InterstitialAdListener from the papad package, and it is handed to AdWebView.setListener, which holds an AdListener. So the papad InterstitialAdListener probably extends AdListener, and I should verify that. It is also a public type that app code implements. If the sdk package had its own InterstitialAdListener, integrators' imports change, and that should be noted or bridged.

The behaviour I keep exactly: prepared is still set before the view is built, and a repeat call while prepared does nothing. When isInitAllowed is false, prepared stays false and no callback fires. When show is called on an ad that has not loaded, the prepared ad is kept. The "ssb" test still requires getConfig to be non-null, hasKey to be true, and the value to equal 1, so a missing key still gives the fullscreen theme. Both catch blocks still null the view and reset prepared. Only the logger changes.

Tests should pin these paths. A second prepareAd must not create a second view. prepareAd with init disallowed must leave the instance re-preparable. show before loading must leave prepared true. A fullscreen ad with "ssb" 1 must get the NoTitleBar theme. A fullscreen ad with "ssb" 0 or no "ssb" must get the Fullscreen theme. A non-fullscreen ad must get the default dialog. An exception thrown during show must clear the state so the next prepareAd starts fresh.